The news list can change while it is on screen. When the user scrolls to the bottom and more entries load, new rows go into the list the shown adapter is reading, from a background thread, before the adapter is told about them. A refresh also replaces that list from a worker thread. The list view can then read a list that has changed without notice, which can crash it or show inconsistent rows. The shown list should change only on the main thread, at the moment the adapter is refreshed, for both load-more and full reloads.

Today `LoadMoreDataAsynTask.doInBackground` sleeps, then walks `contactlist` from `minid` and calls `data.add(map)` for each entry. `data` is the same list the current adapter reads, so the list grows on a background thread while the main thread may still be laying out rows. `onPostExecute` only then calls `adapter.refreshData(data)`. The full-load path has a similar problem. The worker sets the field with `data = new LinkedList<Map>()` and fills it off the main thread, and `newsHandler` later calls `reflashnewview`. The field the fragment reads is swapped and filled on a thread the UI does not control.

I build each new list privately and make it `data` only on the main thread. For load-more, `doInBackground` starts a copy of the current `data` and appends the new rows to that copy. `onPostExecute` assigns it to `data` before `adapter.refreshData`. Copying is fine because nothing writes the shown list any more. For the full load, the worker fills a local `rows` list and sends it through `newsHandler.obtainMessage(0, rows)`. `handleMessage` casts `msg.obj` back to `data`, which needs an unchecked-cast suppression, and then calls `reflashnewview`. Another way is to post each add to the main thread, or synchronize around the list. Both are more moving parts, and they still make the adapter see part of a batch. A single swap keeps each update atomic from the adapter's point of view.

Edge cases. The `isAdded()` early return comes before the new assignment, so a fragment whose tab was left keeps its old list rather than adopting one it cannot show. The `minid` bookkeeping and the end-of-list checks are unchanged. The empty bundle on the message stays as it is.

The test should scroll to the end and let the main looper go idle. It should then wait until the background work posts back, and at that point, before the post runs, assert the adapter count has not changed. After that it checks the final count and the "已全部加载" footer. Some login and logout tests also switch to the news tab earlier in their sequence, probably so the news load overlaps that work.